Clean up small warnings in WindPPUtil's preference helpers and field declarations so the code compiles cleanly without lint noise. Today there is a stray extra semicolon after a field, the static MODE_PRIVATE constant is read through an Activity instance, and GetData returns through a needless temporary. The same stray-semicolon cleanup applies to the nested class in Constants. Behaviour must not change.

Right now isUMengPreInit is declared with a doubled semicolon. The save helper and GetData both call activity.getPreferences(activity.MODE_PRIVATE), which reaches a static field through an instance. GetData also stores mysp.getString(key, defau) in a local, listString, only to return it at once. None of this is wrong at runtime, but each one raises an IDE or lint warning and makes the code look careless. I'll drop the extra semicolon, refer to Context.MODE_PRIVATE, which is the same constant and so keeps the per-activity preferences file and private mode, and return getString directly. That means Context has to be imported in this file. I still need to check whether it already is.

The nested class in Constants has a stray semicolon after its closing brace, so I'll clean that up at the same time. I'm not renaming GetData or changing the commit-versus-apply choice, since that would be a real change in behaviour. A test only needs to confirm that a value saved through the helper reads back through GetData, and that a missing key still returns defau.